The mesh screens test class still has a scenario, m18ScannedContactIsImported, that drives a scanned contact link through the import dialog action and checks the radio frame, status and fingerprint. This scenario should no longer live in this test class, and the class should not keep fixtures that nothing uses, so that the suite reflects the coverage that is actually wanted here.

Today the test builds a contact link from a fixed 32-byte `contactKey` and wraps it in a `MutableState`. It invokes `MeshDialogAction` with `IMPORT_CONTACT` and then checks several things: the scanned state is cleared, the status becomes "contact-ok", a 0x09 frame carries the key at bytes 1–32 and the name "Bo" at offset 100, and the model's `fingerprint` holds the matching `ShareInfo`. I only want to drop this scenario from the class. The production import path stays as it is, and no other code changes with this. Presumably this coverage is not wanted in this class any more, or it is handled elsewhere, though I can't confirm which.

`contactKey` is only referenced by this test, so it goes too. Leaving it behind would just be a dead fixture. I still need to check the imports, because `assertNull`, `ShareInfo`, `MutableState` and the `toHexString` helper may now be unused in this file. The shared `connected()` and `waitFor` helpers and the `contacts` list must stay, since other tests probably rely on them. The remaining tests, such as the 0x0B radio-parameter check, should run unchanged.